The pack and catalogue model types use single-letter field names. Pack exposes l, a, j, k and o, and PackInfo exposes a, f and g. Code that shares, removes or matches packs is therefore hard to read and easy to get wrong. The fields should have descriptive names such as id, file, status, signer, sha256 and size, with every caller reading them under those names.

In BodyAction, the share case builds a FileProvider URI from ((Pack) target).l through FileProvider.c. The remove case deletes removed.l. packOf matches an installed Pack to a catalogue PackInfo by comparing their .a fields. None of this says what it means: l is the installed archive file, and a is the pack id on both types. Pack and PackInfo are getting descriptive field names across the project. That covers id, file, status, signer and fingerprint on Pack, and id, sha256 and size on PackInfo. This class has to follow so it still compiles. I'll also switch the FileProvider call to the standard getUriForFile name, which takes the same context and file.

The behaviour stays the same. packOf still returns the target itself when it is already a Pack, matches on id otherwise, and returns null when nothing matches. The remove branch still clears the selection only when the delete succeeds. Other callers need the same update: the repository's checkIntegrity, the tests and the Packs test helper. Any remaining uses of the old letters still need a look across the project. The existing tests on pack.id, pack.file and pack.status, plus the catalogue id ordering, should pin down the renamed fields.